The typed option getters in the option resolver (integer, double and boolean) have no documentation. Callers cannot tell whether an unset option falls back to its default, or what comes back when the stored value has the wrong type. That gap should be closed.

Each getter reads the raw value through getValue(data, owner, key) and converts it. getIntegerValue and getDoubleValue return intValue() or doubleValue() when the value is a Number and 0 otherwise. getBooleanValue returns true only when the value equals Boolean.TRUE, so null, any non-Boolean and false all give false. Other public methods across the service and dialog code are getting short comments at the same time, so these three should match that terse style. I won't change any behaviour here.

getValue probably falls back to the service description's default when the owner has no value set. I still need to confirm that before the comments promise it. The comments should state the silent fallbacks (0, 0.0, false), since a caller can't tell those from a real stored zero or false. The integer getter also truncates a double value rather than rounding it. Nothing else has to change, and no test is needed for comments alone.